Two comments in the tabbed pane UI need tidying. The one in the new-tab action says "pane" where it means the tab being added and moved next to the selected tab, which is misleading. The comment about scanning for the last visible tab also runs past the usual line width. Only the comment wording and wrapping should change; behaviour stays the same.

In the new-tab action, the code calls pane.addTab("New Tab", null). If the pane has more than one tab, it moves the last tab to just after the selected index. The comment there talks about "the new pane" and "pane 1 selected", but `pane` is the variable for the JYTabbedPane itself, and what gets appended, moved and selected is a tab. I am rewording it to say "tab" throughout and keeping the example: with 5 tabs and tab 1 selected, the new tab moves from index 5 to 2. That matches getSelectedIndex()+1 and getTabCount()-1.

Separately, the comment on the loop that scans backwards from getTabCount() - 1 for the last visible tab is too wide. I am rewrapping it with the same meaning: if no tab is visible, lastVisibleTabBounds stays an empty rectangle at 0,0. A nearby cleanup renames a misleading local in ComponentPopup, which is in the same spirit.

No code changes, so no test is needed. Compiling is enough to confirm nothing broke.